In the message-rendering test, the comment about an image whose name contains a folder sits under the assertion about attachments. It really describes the HTML body. It should sit beside the body check and say that the body still shows when such an image is left out. Readers then see what each assertion pins down.

The test theBodyIsTheHtmlPartAndOnlyReferencedImagesAreInlined opens the "Trip plan" message. It cuts the rendered HTML out of the screen text, starting at "html: " and ending before the "Attachments" TextView. It checks that the paragraph is followed by an inlined PNG data URI, that the attachment rows list smime.p7s, MessageBody.txt, map.png, logo.png and ../escape.txt, and that exactly one data:image/png occurs. The comment saying that an image with a folder in its name is left out of the body sits after the body assertion, next to the attachment-list check. There it reads as if it explains the attachment rows, when it really concerns what the body contains.

I am moving that comment to just above the html.contains assertion. I am also extending it to say the body still shows, because that is what the assertion confirms: the paragraph and an inlined image are present even though one image is dropped. This is a comment-only change. No assertion changes, so the test keeps pinning the same behaviour: one inlined image and the five attachment rows.